While a flight plan is executing, the server pushes airspace alarm messages (event 3060) about nearby aircraft. Today the pilot never sees them in a useful form. The map screen should list each nearby aircraft with its flight ID, altitude, and an estimate of when it will reach the pilot's position. It should also mark those aircraft on the map. When the plan ends (the 3065 push), the alarm list should disappear. This matters because a drone pilot needs to know when a manned aircraft is approaching.

Today the aircraft layer presenter subscribes to AiralarmEvent and parses the alarm's content into MAgentFlyParam items, but it does nothing visible with them. When the plan leaves module 3, the presenter clears strAlarmtarget so no aircraft keeps the alarm icon. Nothing is listed, and no screen state tracks whether an alarm is active. The subscription also runs on whatever thread posted the event, and that is not safe once it starts touching views.

I'll look up the ll_airspace_search container and its rv_airspace_search RecyclerView in the presenter's constructor. The list gets an adapter that holds the flights and the pilot's last location, so each row can work out an arrival time from distance and speed. The presenter already has the parsed list and the markers map, so putting this inside the existing handler is simpler than adding a second subscriber somewhere else. The handler moves to ThreadMode.MAIN. An empty or null content hides the layout. Otherwise the handler sets the location (null if there is no fix yet), refreshes the adapter, shows the layout, and calls showFlights so the aircraft are marked on the map. Leaving event type 3 also hides the layout, so the 3065 end-of-plan push clears it.

The session test map17 should extend the plan-start flow. It pushes a 3060 alarm for CCA1234, 0.1° north of the test location, at 1200 m and 360 km/h. It then asserts that exactly one row shows, that the row's TextViews join into "CCA1234航班在1200m的高空飞行，预计1分钟后到达您所在的位置", and that a map marker has the snippet CCA1234. After the 3065 push, it checks that the list is hidden and that PlanStatus is stored as 1. The row text format and the rounding of the time are things I still need to confirm in the adapter.